The adapter code across the social and homepub screens is hard to read. In the homepub adapter's grid setup, the local names make no sense: the ByRecyclerView is called byhomepubFragmentAdapter, as if it were an adapter, and the GridLayoutManager is called layoutUserChildManager. Several adapters also carry casts that add nothing, such as explicit casts on holder view lookups, a boxed Integer passed to Glide for a drawable resource, and a bare 1 where a divider orientation is meant. The code should read plainly without any change in behaviour, so that later edits to the span logic and item bindings are less error-prone.

In onAttachedToRecyclerView, the adapter checks for a GridLayoutManager and casts the RecyclerView to ByRecyclerView. It then installs a SpanSizeLookup. That lookup gives the full span count to refresh-header, header, footer, load-more and state positions. For data positions it subtracts getCustomTopItemViewCount and gives view types 1 and 2 the full row, and every other type one span. The logic is fine. The trouble is the names. A local called byhomepubFragmentAdapter that is really the ByRecyclerView reads like a reference to the adapter itself, which is confusing inside an adapter class that also calls its own getItemViewType. layoutUserChildManager is just as unclear. I'll rename them to byRecyclerView and gridLayoutManager and keep every condition, subtraction and return value the same.

The Glide call in the paid-tag branch wraps R.drawable.icon_pay in Integer.valueOf. Glide's RequestManager has a load overload for an Integer resource id, so passing the int directly should still resolve to that same overload through autoboxing. The image loaded should not change. I should confirm the compiler doesn't pick a different overload, such as Object, but the Integer one is the closest match for an int argument.

The same cleanup applies in other places. In SocialCommentAdapter, SocialRecordActivity and TalkDetailActivity, the explicit casts on holder.getView can go, provided getView on the project's BaseByViewHolder is generic in its return type. That still needs a check before I rely on it. The Glide call that still casts to ImageView stays as it is, because the into overload needs a concrete target type. Those activities also build SpacesItemDecoration with a literal 1. LinearLayoutManager.VERTICAL is 1, so the constant says what the argument means and leaves the value unchanged. The divider settings passed to setNoShowDivider and setParam stay untouched.

None of this should change behaviour, so the real test is that nothing moves. In a grid-managed ByRecyclerView, headers, footers, load-more and state views should still span the full row. Items of view type 1 or 2 should still span the full row, and others should still take one span, with the position offset by the custom top item count. The paid tag should still show icon_pay when visible. A compile check plus a quick visual pass over these screens should be enough.